The event payload message classes, starting with EventPayloadContentBookmarkClick, each carry a set of public static helpers that write any field on any message instance. Examples are assignContentId, assignIsUnread, assignSlidesTotal and assignDailyTaskId. This means any code in the app can change an event message after it has been created, without going through the normal building path. The instance setters these helpers call are private. These public entry points should no longer be reachable from outside each class, so a payload's fields can only be set the intended way. The same goes for the sibling event payload classes.

Right now, EventPayloadContentBookmarkClick declares twelve static helpers: assignContentId, assignContentName, assignType, assignSourcePath, assignCategory, assignIsUnread, assignIsPremiumContent, assignViewId, assignSlidesTotal, assignContentWatchHour, assignSlideNumber and assignDailyTaskId. Each one takes a message and a value and forwards to the matching instance setter, such as setContentId or setSlidesTotal. The comment above them says they exist so that other classes can set the private fields. Because they are public, they undo the encapsulation the private setters are meant to give, and anyone can rewrite a message in place.

The fix I have in mind is to keep these helpers but make them private. That way they stay available to code inside the class, and nothing outside can use them. The other option the code suggests is deleting them outright, but I would rather not. Something inside the class, such as the Builder, might call them, and I haven't confirmed that it doesn't. Narrowing visibility is the smaller change that holds either way. Package-private would still leave them open to everything in the same package, which misses the goal. The comment that calls them entry points for other classes will no longer be accurate, so it should be reworded or dropped.

The same pattern repeats across the sibling payload classes, just under different names. There are assignEmail in the two sign-in email classes, setDestinationOf, applyAuthOption, setActionOn and setTypeOn, the chatbot assign/apply helpers, the weight-loss score helpers, updateCategory and its siblings in EventPayloadContentCardView, and the setCategoryOf family in EventPayloadContentStorySlideClose. These all need the same visibility change so the classes stay consistent. Several of their comments also describe outside access and need the same fix.

The risk is callers outside these classes. Any such call will stop compiling, and I still need to search the project for uses of each helper name. Where I find them, they should move to the builder or whatever the supported construction path is. A test should check two things. First, the class still compiles and messages built through the normal builder carry the expected values for every field, including the boolean and long ones. Second, the helpers are no longer public, for example by checking their modifiers through reflection.